After a load finishes, the loading ad state can stay active, for example when loading ends before any loading frames were counted. Leaving loading should always clear it. Loading frames should be counted on every loading frame. Screen transitions should stop forcing the vertical offset to zero.

Today the per-frame update only increments LoadState.adCount while loading if LoadState.adActive is already set. It only clears adActive after loading if adCount is above zero. So if the ad flag is raised but loading ends before a frame is counted, adActive stays true with nothing to clear it. I want the two states to follow loading directly: every loading frame bumps adCount, and every non-loading frame drops adActive. That is simpler than adding more guard conditions. Whatever reads adCount will now see it grow even when no ad is shown, so those readers, and wherever adCount is reset, still need a look.

During a transition the update also writes offsetY = 0 every frame. That probably clobbers a vertical offset set elsewhere, so I stop touching offsetY and leave offsetX handling unchanged. A test should check that adActive is false on the first frame after loading ends, even with adCount at zero.